In the stock count screen, the parameters of the `onRequest` callback have names that mislead. The value the switch branches on is called `requestId`, though it holds a request-type code such as `USERLOGOUT`. The "success"/"Forbidden" text is called `restResult`, and the HTTP code is just `code`. Anyone tracing the logout handling or the delegation to BaseActivity has to work out what each argument means. The names should say what the values are, and behaviour must not change.

Right now `onRequest(int code, Response response, String restResult, int requestId)` switches on `requestId`. It matches that value against `CommonConistants.USERLOGOUT` and compares `restResult` with "success" and "Forbidden". Any other request code goes to `super.onRequest(code, response, restResult, requestId)`, but only when `response` is non-null. Otherwise it dismisses `pd` and shows the server-issue toast. The logic is fine. The names are the issue. `requestId` sounds like a per-call identifier but is really a request-type code. `restResult` is a status string. I'll rename them to `responseCode`, `status` and `requestCode` so they say what they hold. These are probably also the names BaseActivity or the ServiceRequestListener interface uses, but that still needs a look.

This is a rename only. Java ignores parameter names when matching an override, so nothing outside this method has to change. I have to update every use inside the method: the switch, both status comparisons in the logout case, and the delegation to `super.onRequest`. In that call the argument order must stay exactly responseCode, response, status, requestCode. Swapping the two ints would still compile and would quietly send the wrong code to BaseActivity. No test needs new assertions. The existing behaviour for a successful logout, a Forbidden logout, and a default request with a null response should stay the same.